Several spots in the main activity store a value in a local variable only to use it once on the very next line. This happens with the ACTIVITYNAME extra read in the launch path, with the transparent ColorDrawable set as the background of the two dialogs, and with the saved launcher package looked up in get_home_pkg. These throwaway locals make short methods harder to read and give nothing in return. The code should be tidied so that each value is used where it is produced, with no change at all in what the app does or shows.

Right now MainActivity puts b.getString("ACTIVITYNAME") into a local j and then sets IsSelectedTab to "" plus j. Two dialog setups each build a ColorDrawable from "#00000000" in a local dialogColor and pass it straight to setBackgroundDrawable. get_home_pkg reads LAUNCHERPKG from the PROJECT_NAME preferences into Callername2 and returns it. Each of these locals is written once and read once, and nothing in the nearby lines uses it again, so the code is noisy but works.

I will put each expression directly where it is used. The order of calls stays the same in every case except the dialogs, where getWindow() now runs before the ColorDrawable is built. The extra is read inside the same b != null check. The drawable is still set after show(), and in the rate flow before Save_rate_Count. One edge case needs care: the comment says joining with "" turns a missing extra into the text "null", so I keep the "" + prefix exactly as it is. get_home_pkg keeps its "" default when no launcher package is saved, which matches its doc comment. I could also pull the repeated transparent-background call into a helper, but that would add a new name for just two call sites, so I leave it inline.

This is part of a wider cleanup of the same kind. Other classes get similar inlining and drop a stray double semicolon and a getter call whose result is thrown away. Because behaviour should not change, a test should check that IsSelectedTab is "null" when ACTIVITYNAME is missing and equals the passed value when it is present. It should also check that get_home_pkg returns "" with empty preferences and returns the stored value otherwise.